Both `SendMessage` overloads on the ComTax2 parser call their payload argument `obj`. That name is misleading: the argument is a raw `byte[]`, not an object, and it is the message body that goes to `EncodeMessage` and into the `OnPacketTx` event arguments. Anyone reading the method signature, or IDE hints for it, has to dig into the implementation to learn what the argument is. The parameter should have a name that says it is the message body. Behaviour must not change and no callers should need edits.

In both overrides, the one taking a `short` destination and the one taking a `DestinationDevices`, the second argument is a `byte[]` named `obj`. In the `short` overload it is used in three places: it goes to `EncodeMessage` along with `cmdArray`, `destination`, `_source` and `_protSub`, and it goes into the two `TxRxPacketEventArgs` built for `_ct2hnd.OnPacketTx`, one for a packet that is acknowledged and one for a failed retry. The `DestinationDevices` overload just forwards it along with `destination.getValue()`. So it is plainly the message body, and "obj" probably survives from an earlier signature where the type was looser.

I'm renaming it to `body` in both overloads. I'm not changing the type or splitting the argument, because every use already treats it as an opaque byte array handed on unchanged. Java parameter names are not part of the call contract, so callers going through `IComTax2Protocol` are unaffected. The interface declaration may still use the old name, and I should check it and probably rename it there too so the docs read the same. Inside the `_lckMsg` block I have to catch every use, including the two event-argument constructors in the retry loop. Missing one would fail to compile rather than silently misbehave, since `obj` would no longer be in scope.

I don't need a new test, because behaviour is identical. Running the existing tests is enough to confirm that the body still reaches `EncodeMessage` and the packet-transmit event arguments, and that the `DestinationDevices` overload still forwards the same array.